The timeline view models in the user-album-browse package talk to the lifecycle library and the reactive chain through single-letter or unclear names: imports like l_2, q_2 and r_2, and calls like a(), b() and d(). Nobody can tell from reading the code whether a call reads the current page, posts a value, registers an observer or subscribes. These view models need to use the standard, documented lifecycle and RxJava names so they read plainly and keep building against the real library API. Paging, null handling and the last-page check must behave exactly as they do now.

TimelinePageViewModel keeps its current page in a field typed q_2, built in the constructor. loadTimelinePage reads it through a() to choose the second anchor. If nothing has loaded yet it sends initialAnchor, and otherwise it sends the current page's anchor. It subscribes with d(...) and on success posts non-null data with b(data). observePage takes an l_2 owner and an r_2 observer and passes them to a(owner, observer). isLastPage reads a() twice to return end. The names are unclear, and the same letter means different things depending on argument count: a() reads the value, while a(owner, observer) registers an observer.

From how they are used, q_2 is MutableLiveData, l_2 is LifecycleOwner and r_2 is Observer. a() is getValue, b(value) is setValue, and a(owner, observer) is observe. On the Flowable, d(subscriber) returns something addDisposable accepts, so it is subscribeWith. The fix is a direct rename to those androidx.lifecycle types and methods, one for one. I'm not adding helper wrappers or changing the public signatures' shape. Callers of observePage probably already pass a LifecycleOwner and an Observer under the unclear names, so once the types resolve correctly they keep compiling.

The behaviour to keep is subtle. On the first call getValue() is null, so initialAnchor is used. Null results are dropped, so the previous page and its end flag stay in place. Using setValue rather than postValue keeps delivery on the thread that calls onSuccess, as b did. The comment above the fetch call names pageLiveData.a(), so it needs the same rename or it will point at a method that no longer exists. I'm leaving the double getValue() reads in isLastPage and the anchor expression as they are. They are only racy in theory, because both run on the thread that sets the value.

Sibling classes need the same treatment so the package stays consistent. CountSelectedViewModel has countLiveData, observeCount and removeCountObserver, where b(observer) means removeObserver, a different meaning from b(value) on the page data. PraiseViewModel posts through countLiveData.b(item) and subscribes with d(...). Other callers elsewhere in the project that pass these types probably need a look too.

A test should check four things. A fresh view model sends initialAnchor as the second anchor. After a successful load, the page's anchor is sent instead. A null result leaves the observed value and isLastPage unchanged. Observers registered through observePage get each non-null page.